The call list's load-more scroll logic keeps the adapter's total item count in a field called `firstVisibleItem`. That name misdescribes the value and makes the end-of-list check look wrong to anyone reading it. The field should be named for what it holds, and paging behaviour should stay exactly as it is.

In `onScrolled`, the adapter calls `layoutManager.getItemCount()` and stores the result in `firstVisibleItem`. It then asks for the next page when not loading, not at the end, and that value is at most `lastVisibleItem + visibleThreshold`. The logic is correct because the stored value really is the total count. Only the name is wrong: it suggests a first-visible position, so the condition reads like a comparison of two positions. That invites someone to "fix" it by calling `findFirstVisibleItemPosition()`, which would break paging.

So I'm renaming the field to `totalItemCount` in its declaration, its assignment and the condition. I'm not changing the comparison, the threshold or the listener call. The field is private, so nothing outside this adapter should need to change, though a quick search for other uses is still worthwhile. There is no behaviour change for a test to pin down. An existing scroll-to-end check should still fire `onLoadMore` once the last visible position comes within `visibleThreshold` of the item count.